The overlay class in app.ui.overlay that every options menu uses is named FilterDialog. That name is misleading, since the class serves as the generic anchored menu popup for toolbar actions, article options and publication filters. It should carry a name that says it is a menu popup, so readers stop assuming it only filters.

HighlightToggleAction is a MenuItem2.PositionListener. It holds a NewspaperView and the popup that was shown, and in onItemSelected it reads NewspaperView.pendingArticleId, calls view.dismissDialog on that popup, and then works with view.preferences. The popup is typed as FilterDialog, yet here it is just the options menu being closed after a choice. The same pattern appears in SmartZoomToggleListener, SingleTapZoomToggleListener, ArticleViewSwitchListener and DismissAndEnableListener. ArticleListFragment's getMenuPopup already hints at what the type really is. The name, not the behaviour, is the problem.

I'm renaming the class to MenuPopup rather than adding a subclass or typealias. Keeping both names would leave two words for one thing. In this file only the import, the field, the constructor parameter and the local change; nothing else in the logic moves. I'm keeping the field name `article` to limit churn. Every call site also needs updating, including the MenuPopup.create uses in ToolbarClickListener, MenuClickListener and FilterPopupClickListener and the typed fields in FlowFragment and PublicationDetailsFragment. I still need to check the remaining files for references, and probably for the signature of dismissDialog. A compile of the whole module is the real test. Beyond that, picking a menu item should still dismiss the popup exactly as before.